The trash screen's code uses names that say the wrong thing. The field holding the running load is called `globalScope`, but it is a single `Job`, not a scope, and nothing about it is global. The results of `MediaStore.createTrashRequest` and `createDeleteRequest` are stored in variables called `intent`, though they are `PendingIntent`s. The player-launch intent is a bare `i`. The same kinds of names appear in the video list fragment, the player and the file search code. I want these names to say what the values are, with no change in behaviour, so the code reads correctly at a glance.

In `ActivityTrash`, `loadData` cancels whatever is stored in `globalScope` if it is still active. It then launches a new coroutine on `lifecycleScope` with `Dispatchers.Main` and stores the resulting `Job` back in that field. The name suggests a `CoroutineScope`, or even `GlobalScope`, which misleads anyone checking whether the coroutine is tied to the lifecycle. It is tied to the lifecycle, and the field only holds the most recent load job. I am renaming it to `loadJob`, because that is what the field holds and what the cancel-then-relaunch logic is about.

The two `MediaStore` request branches are in the method that handles restore and delete. Restore uses `createTrashRequest` with `false`, and the other branch uses `createDeleteRequest`. Both store a `PendingIntent` in a local named `intent`. That clashes with the `Activity.intent` property and hides the fact that these are pending intents. I am renaming both locals to `pendingIntent`. In `gotoActivityPlayVideo`, the local `i` becomes `intent`. It is a plain `Intent` there, so the name fits, and it only shadows the activity's own `intent` inside that small block, which never reads the incoming one. The extras `KEY_NAME_FROM_URI` and `KEY_NAME_TRASH` keep their keys, and they are still put only when `name` is non-null.

I am not changing the structure. I could fold the duplicated restore and delete branches into one helper, or move the job into a ViewModel, but this is meant to be a naming pass. Mixing in structural changes would make review harder and risk behaviour changes. The same renames need to go in everywhere the pattern repeats: `FragmentVideoList` (`globalScope`, `pi`, `isr`, the lambda parameters `m` and `p`, and `launch` becoming `launchLoad`), `ActivityPlayer` (the redundant `uriList` alias, `o`, and an unused `Intent()` in `finishIntent`), and the `FileSearchV2` column-index locals. Every reference to each renamed symbol needs updating together, so `launchLoad`'s definition and its callers probably need a look.

No new tests should be needed. The existing behaviour to pin down is that a second `loadData` call cancels the first active job, so only the newest list and callback win. Trash and restore requests should still pass the same boolean flag. The build compiling cleanly is the main check that nothing was missed.